When a push notification names a style the server does not have, tapping it leaves the user on an empty transit screen that never closes. Such a push should open no style screen and simply close the transit screen, so the user is not stranded.

Today TransActivity's observers handle only the success paths. The enhanceLiveData observer calls startEnhance when data arrives. The imageLiveData observer acts only when the status is StateToEnhance. Any other status, including StateEnhanceNotFound, falls through silently. Nothing in those observers finishes the activity or clears pushOrDeepLinkBean, so an unknown baseStyleId probably leaves the blank screen up. I will route both observers through TransResultHandler, indexed 0 and 1. It opens what was found, posts the tab-change event for StatePushToChangeTab, clears the bean and finishes in every known case. That is one path instead of patching each lambda. For it to work, startEnhance must stop being private, and TransActivity needs the DEFAULT_INDEX constant that the handler reads.

The handler also needs accessor names it can actually call: viewModel(), setPushOrDeepLinkBean, getEnhanceInfoBean and getAiYearbookResult. Those still need checking against the view model. The test sends an FCM push with aiType 47 and baseStyleId "999" for a logged-in user, follows the notification's content intent, and asserts that the last activity is TransActivity and is finishing.